The passcode keypad only works as a confirmed app passcode. It cannot be dropped into a layout to collect a fixed-length code once, such as a three-digit CVV or a four-digit card PIN. Screens like CVV entry and card-PIN entry need a keypad that asks for a set number of digits, once. They also need the mode that was active when the code was entered, so they can act on it.

Today PasscodeView reads nothing from its XML attributes. It builds title, dots, error and keypad, then renders with whatever config is set in code. When entry finishes it calls listener?.onPasscodeEntered, with (code, null, failedAttempts) for a single entry or (first, code, failedAttempts) after the confirm step. So a screen that declares the view in XML has no way to fix the digit count or to skip the confirm step. I'll read a passcodeLength styleable. When it is present, I'll install a PasscodeConfig with that length and confirmation off. When it is absent I'll leave config alone, so existing screens keep their behaviour, and I'll recycle the typed array either way.

Listeners that implement PasscodeViewListener should get onPasscodeResult with config?.mode. Any other listener falls back to onPasscodeEntered. The styleable attribute and the new callback still need declaring elsewhere. Tests should pin down a few cases: a wrong CVV clears the dots and a right one finishes with OK, four PIN digits typed once finish the screen, and two-step PIN entry still works.